The sleep goal form misbehaves in several ways. Non-editable goals can still be changed. Daily goals show a days row they do not need, and still refuse to submit until days are picked. The bedtime always reads PM, and a time the user picked is shown wrongly. A start date can't be set earlier than the one already chosen. The end date field doesn't follow a new start date. The days picker loses the current value when opened. A goal without an interval crashes the hour pickers. All of these should simply work as a user expects.

The `definition` setter calls `lockFields()` first and only then fills in the title, the frequency radio buttons, the days row and the goals through `bindGoals()`. Everything after the lock sets visibility and text, and probably state that undoes what `lockFields()` did, so a goal with `canEdit` false can still be edited. I'll move the lock to the very end of the setter, after `bindGoals()`. That way nothing later can reopen a field. Making each later step check `canEdit` itself would spread the same check across many places.

When `frequencyCount` is positive, the setter shows `consDays` whatever the frequency is. A daily goal has no use for a day count, so I'll show it only when `rewardFrequency` isn't "Daily". The submit handler has the matching problem. It rejects while `edDaysSteps` still reads "Select days", and its comment admits this happens even when the row is hidden. I'll tie both the submit condition and the "Please select number of days" message to `consDays` being visible. The goal-name check and the rule that the days message overwrites the name message stay as they are.

The sleep time display parses the stored value with "hh:mm". It then decides AM or PM by comparing the formatted text to `date.toString()`, which practically never matches, so it always says PM. I'll parse with "HH:mm" and take the hour from a `Calendar`, giving AM below 12 and PM otherwise. The 12-hour format stays for display only. A time picked in this view is stored as its label, such as "10:30 PM". If the value already ends in "M", I'll show it unchanged instead of adding another suffix. This depends on `parse` reading the leading "10:30" and ignoring the rest, which I believe it does, since it doesn't require the whole string to be consumed. This still needs checking.

In the date picker, `minDate` comes from `startDateIso`. After choosing a start date, the user can never move it earlier again. I'll use the current time as the lower bound instead, keeping the parse of `startDateIso` that positions the picker. The start-date confirm already moves `endDateIso` to the new day. It leaves `endDate` and the visible end field stale, so I'll set both to match and update the comment. In the days dialog, `selectedNumberOfDays` isn't seeded from the field. Confirming without scrolling probably drops the current value, so I'll set it from `edDaysSteps` when the dialog opens. This needs checking wherever the placeholder text could leak into it.

`loadHourValues` and the time-value builder both default a missing interval to 0. In `loadHourValues`, that divides by zero and throws `ArithmeticException`, as its own comment says. The time builder probably loops forever or misbehaves too. Defaulting to 1 means one-unit steps, which is the natural reading of "no interval". I'll update the comment to match. An explicit interval of 0 sent by the backend would still fail, and that isn't addressed here.

Tests should check the following:
- With `canEdit` false, fields stay locked after `definition` is assigned.
- A "Daily" goal hides `consDays` and submits while the days field reads "Select days".
- A weekly goal still rejects submitting with the placeholder.
- "22:30" shows as PM, "07:00" as AM, and "10:30 PM" comes back unchanged.
- Picking a start date fills the end field with the same date.
- A goal with no interval opens the hour picker with consecutive values from min to max.